ReportActivityTest and FeedBackActivityTest each carry an identical private helper. It reaches into the running test backend by reflection to find the stored feedback or report row for a given contact. The two copies can drift apart, and any test that wants to check what the server stored has to copy the code a third time. The lookup should live in one shared place that both tests use.

Today both test classes define a private static stored(contact) method. It calls TestSupport.server(), then finds the backend instance in the system properties under "backend.BackendServer@" plus the configured port. It reflects into that instance's store field and then into the store's feedbacks list, and returns the first row whose "contact" matches. If nothing matches, it throws an AssertionError carrying the contact. ReportActivityTest uses it to check that two shoots reach the stored report, and FeedBackActivityTest uses it to check the content and the three shoots. The duplication is the only problem.

I'll move the helper into TestSupport as a public static method. It already owns server() and the other shared fixtures, so it is the natural home. I'll name it storedFeedback, since reports also land in the feedbacks list. I'll narrow the throws clause to ReflectiveOperationException and use fully qualified Field there, which avoids touching that file's imports. Both call sites switch to the shared method, and the local copies go. Their Field, and probably Map, imports may become unused and should be checked. Behaviour stays the same, including the AssertionError when no row matches, so the existing assertions are the tests.